The TTS tracking calls in the playback manager still use the old argument names `isModuled`, `state` and `errorContent`. These names no longer say what they carry: whether playback succeeded, which kind of playback event this is, and the failure text. The network check is also still called as a plain helper that takes a context. The tracking helper and the network check have been reworked elsewhere in the project, so this manager has to follow them. It must send exactly the same values, and its offline voice-pack handling must behave as before.

Right now every failure path in the TTS playback manager reports through `trackTtsPlay` with the named arguments `isModuled`, `state` and `errorContent`. These paths include a missing context, empty content, engine init failure, a missing voice pack, an unsupported language across all engines, utterance errors, the speak call in `speakInMic`, and the exception in the temp-volume playback path. Nearly all of them pass `false`, `1` and a message string. `speakInMic` instead passes whether `speakStatus` is non-null and equal to 0. Separately, the manager checks connectivity twice with `isNetworkAvailable(context)`. The first check is in the utterance `onError` handler, where an `ERROR_SERVICE` while offline is treated as a missing voice pack and produces a toast. The second is in the earphone-play branch that decides whether to launch the online work.

The tracking helper's parameters are now `result`, `type` and `errorCode`, and the network check has become an extension on the context. The old named arguments will not compile against the new signature, so every call site here has to switch. Adding overloads or a deprecated shim with the old names would keep the misleading names alive and give two ways to report the same event, so I'll just rename at each call.

These are named arguments, so order is irrelevant, but the mapping has to be exact: `isModuled` becomes `result`, `state` becomes `type`, and `errorContent` becomes `errorCode`. I'll keep every value the same, including `type = 1` everywhere and the `speakStatus != null && speakStatus == 0` expression in `speakInMic`, so the reported data doesn't shift. Some spots look like clashes but aren't. The `setLanguage` branch already has a local called `result`, and the `onError(utteranceId, errorCode)` override has a parameter called `errorCode`. A named-argument label is not an expression, so `result = false` and `errorCode = "..."` there still refer to the helper's parameters, and the string templates that read the local `errorCode` still interpolate the Int error code. I still want to reread those two blocks after the edit to be sure.

The catch block passes `e.message`, which is nullable. This means the new `errorCode` parameter must accept a nullable string. I should confirm that against the helper's declaration, not assume it. For the network check, `context.isNetworkAvailable()` needs to resolve on whatever type `context` has at those two places. If the field is nullable, the extension has to be declared on the nullable receiver or the call needs a guard, and that still needs a look. In the earphone branch I'll also fold the three-line call into one, since it now fits.

No other logic in this file should move: the listener callbacks, `release()` and the return points all stay where they are. Other files that call the tracking helper or the old network function probably need the same treatment. A project-wide search for `isModuled` and `isNetworkAvailable(` should surface them. The build will catch any I miss.

For tests, the useful thing to pin down is that each failure path still reports `false` with type 1 and the same message text. `speakInMic` should report true exactly when the engine returns 0. The offline `ERROR_SERVICE` case should still show the toast and record the missing-voice-pack message, and the online case should not.